The helper that sends the user back to the main screen in the landscape blend activity is named differently from the matching helper in the sibling activities. The gallery activity, for example, calls its version PassIntent1 and names its interstitial field mInterstitialAd1, as this activity already does. Several locals in the frame-sizing and layer-building code also follow a different naming style. I want the landscape blend activity's names brought into line with its siblings so the activities read alike. Nothing the user sees should change.

Today the landscape blend activity has a private helper, openMainActivity, that starts MainActivity from the application context. It catches ActivityNotFoundException, one further exception type, NoSuchFieldError and a general Exception, prints each trace and leaves the screen as it is. Two places call it. One is the onAdClosed callback on mInterstitialAd1's AdListener. The other is the branch that runs when mInterstitialAd1 is null or not loaded. The gallery activity is being moved to the name PassIntent1 for its matching helper, and the interstitial field there becomes mInterstitialAd1. This class already uses mInterstitialAd1, so the helper name is the only thing out of step. I will rename it to PassIntent1 and update both callers. The general Exception catch variable becomes ee. Each catch clause has its own scope, so this affects nothing else.

The frame-sizing pair is the part that needs the most care. adjustFrameSizeForBottom receives a one-element int array named frameHeight. That name is already misleading. The method first uses element zero as a height, then overwrites it with (screenHeight - rlbottom.getHeight()) * 6 / 3, which is a width, and the doc comment says so. I will call it h1 in adjustFrameSizeForBottom's caller, adjustFrameSize, and h in adjustFrameSizeForBottom. A short neutral name does not claim the array holds a height, and it matches the terse style of the sibling classes. I will rewrite the comment so it says h[0] receives the new width and keep the 2400x1080 example with a 200 px bar, which gives 880 high and 1760 wide.

The array has to stay an array. The anonymous Runnable posted on rlbottom captures it, and adjustFrameSizeForBottom writes back into it. So the local must remain effectively final and must be the same object passed into the callback. Renaming keeps both true. I will not turn it into a field or a return value, because that would change more than naming. The branch logic stays the same. Landscape uses screenWidth * 3 / 6 and portrait uses screenWidth * 14 / 10. When the result is below screenHeight, it is applied to frameImage, llTop and relSave right away, followed by an early return. Otherwise the work is deferred to the post.

In the method that builds a blend layer, sizeModel becomes heightModel and the RelativeLayout local layer becomes layouts. Every use has to follow: setId with frameViewId, the three addView calls, setOnTouchListener with the MultiTouchListener, relSave.addView, and the synthetic ACTION_UP passed to dispatchTouchEvent. The ordering these steps rely on stays as it is. The layer is added to relSave before the event is dispatched. The first ImageView's tag is still widthHeightModels.size() - 1, read after the model is appended.

I need to check that nothing else in the project refers to openMainActivity by name, for example through reflection or XML onClick, before I drop it. The method is private, so probably nothing does. The comment near adjustFrameSizeForBottom is the only documentation that names the parameter, so it must change with it. The other comments talk about the layer in prose, not by identifier, and can stay.

No behaviour should move, so tests should pin down what exists today. Closing the interstitial starts MainActivity, and so does going back when no ad is loaded. In landscape the frame height is half the screen width, and in portrait it is fourteen tenths of it. When that fits, the three views get that height and the full screen width. When it does not, after layout the height becomes the space above rlbottom and the width is twice that, as in the 880/1760 example. A new layer's hidden image tag indexes the entry just appended to widthHeightModels.